On the registration screen, opening the company search dialog before the companies and sectors data has loaded crashes the app. The dialog should simply not appear until both lists are available, so users who tap early do not hit a crash.

In RegisterActivity, the company search dialog is built and its RecyclerView gets a vertical LinearLayoutManager. The code then returns early if `companies` is empty, and otherwise creates a CompanySearchListAdapter from `companies` and `sectors`. Both are lateinit properties that are probably filled in by separate network replies. If the user opens the dialog before the companies reply arrives, the `companies.isEmpty()` check itself reads an uninitialized lateinit and throws. If companies has arrived but sectors has not, building the adapter throws instead. So the existing guard covers only the empty case, not the uninitialized one.

The smallest fix is to extend that same early return so it first checks `::companies.isInitialized` and `::sectors.isInitialized`, and only then checks `companies.isEmpty()`. Short-circuit evaluation keeps the empty check from touching an uninitialized property. I am not changing the properties to nullable or empty defaults, because that would ripple through other code that reads them. The dialog is still built before the guard runs, as today, and I update the comment to say that both lists are lateinit. A test should open the dialog in three states (neither list loaded, only companies loaded, companies empty) and confirm there is no crash and no dialog in each.